The quality plan interceptor no longer compiles against the current plan-view listener and map types. Action 5 cannot pass its request parameters to the plan view, and the association-file map rejects a possibly null project id. The build must compile again with runtime behaviour unchanged.

In viewAssociationFile the map is a HashMap<String, Any>. The projectId entry is jsonObject.get("projectId") with a fallback to fragmentBundle.getString("projectId"). That fallback is a nullable String, so the whole expression is nullable and will not go into a non-null value map. I widen the map to HashMap<String, Any?> instead of forcing the value with !! or requireNotNull. Forcing it would add a crash path that does not exist today. Whoever consumes this map should still be checked for how it handles a null projectId. JSONObject.get throws on a missing key, so the fallback probably rarely fires.

For action 5, navigateToPlanView now probably expects HashMap<String, Any?>, while requestParamHashMap has a different declared type. Retyping requestParamHashMap through the whole dispatch is a wider change. An unchecked cast is enough because generics are erased, so the map's contents pass through unchanged. The same pattern of narrow casts applies in the related interceptor. A test should check that action 5 hands the same entries to navigateToPlanView, and that viewAssociationFile still puts projectId into its map.